This app bar scroll-fix behavior refers to a helper class through the unclear path androidx.core.h.s, which hides which library class it actually depends on and makes the code hard to read. It should reference the standard AndroidX ViewCompat class, with the scroll fix working as it does today.

Today, when the app bar is already fully expanded and the scroll is upward (dy < 0 with currentOffset == 0), or fully collapsed and the scroll is downward (dy > 0 with currentOffset == -child.getTotalScrollRange()), the behavior calls s.e(target, 1). The comment says this is for the target with type 1, the same type the surrounding check filters on. The call itself is fine. The problem is that s, imported from androidx.core.h, does not say what it is, so nobody reading the class can tell which API it relies on.

I'll import androidx.core.view.ViewCompat and call through it. The arguments (target, 1) and both offset conditions stay exactly as they are, so behavior does not change. The method name e is still unclear. I need to confirm that ViewCompat in the project's AndroidX dependency resolves e(View, int) to the same call as before. No other files change. A test should check two things: the class compiles against the real ViewCompat, and a fling at either scroll limit still stops the type 1 scroll on the target.